Picking a shadow colour for a text sticker does not change the shadow's colour. The picked value goes into the shadow's alpha field instead. Choosing "none" should clear the shadow colour, and any other swatch should give the shadow that colour, so the swatches do what they say.

Today TextColorListener parses the picked string with Color.parseColor and stores the result in the text data's shadowAlpha. For "none" it stores 0 there. So a full ARGB colour lands in an alpha field, and the shadow colour itself never changes. A matching bug in TextScaleSeekListener casts the blur value into shadowColor. That is fixed alongside by having the seek bar set shadowBlur, so from now on shadowColor should be written only by the colour picker. I set shadowColor to 0 for "none" and to the parsed colour otherwise. I keep the invalidate, and the highlight update through textFragment.shadowColorAdapter stays as it is.

The StickerImageItem import moves to app.ads2.sticker.item, in step with the other listeners. A malformed string still throws IllegalArgumentException from parseColor, as the existing comment says. A test should confirm that "none" sets shadowColor to 0, that a hex string sets shadowColor to its parsed value, and that shadowAlpha is left untouched in both cases.